Several calls in the welcome screen use short, unclear method names such as a, b, e, p, l and z on OpenCV, RxJava and camera-frame objects. These are not the names in those libraries' public APIs, so the screen probably does not build against the published libraries, and the code is very hard to read or review. The frame-processing routine and the login flow should call the libraries by their real, documented method names and keep doing exactly what they do today. The same clean-up is wanted in the other screens and adapters that use these libraries.

processFrame takes a camera frame and calls inputFrame.b(), Imgproc.e with code 7, Imgproc.a with 3, 3 and 0.01, DescriptorExtractor.a(2), FeatureDetector.a(5), detector.a and matOfKeyPoint.z(). From the argument shapes and the types involved, these are rgba(), cvtColor, cornerHarris, DescriptorExtractor.create, FeatureDetector.create, detect and toList(). The login method chains userApi.login through b(Action1<Throwable>), p, l, p again, a(AndroidSchedulers.mainThread()) and b(Subscriber). Those match doOnError, map, flatMap, map, observeOn and subscribe. The same short names clearly stand for different operators depending on argument type. b is doOnError when given an Action1<Throwable> and subscribe when given a Subscriber. So I map each call by its argument, not by its letter.

I only rename; I don't restructure. processFrame keeps its odd behaviour. It converts in place, runs cornerHarris on fresh rgba() calls, creates an extractor it never uses, loops over the keypoints without doing anything and returns null. Cleaning that up is a separate decision. The login chain keeps its order. The error handler still runs before the result mapping, flatMap still stores the access token on MyApplication before requesting the profile, and the observer still runs on the main thread. I add no subscribeOn here, even though the import dialog uses one, because that would change which thread the work runs on. Other files need the same treatment: the Picasso chains, notifyItemChanged in the adapter, and Observable.empty, combineLatest and skip in the sign-up screen. I still need to search the project for any remaining short-name calls.

The first check is that everything compiles against the real libraries. Behaviour tests should cover both login paths. On success, the token is set and the profile request is made with it. On a failure, the error callback runs and the progress dialog is dismissed.